The photo browser names things in ways that mislead readers. A flag called `enabled` actually means "delete confirmation dialog is open." A method called `reopenDatabase` only cancels pending thumbnail work. Several locals are vague, such as `btnNew2`, `temp`, `pos` and `i`. These names should say what they mean so the delete and scroll code can be maintained safely, and behaviour should not change.

In the adapter's `confirmDelete`, `activity.enabled` is checked and set so that a second tap cannot stack another confirm dialog. `DeleteConfirmListener` clears the flag for any button. The name `enabled` suggests the opposite of a guard, so I'm renaming it to `deleteShowing` on `BrowserActivity` and updating all three of its uses plus the doc comment above `confirmDelete`. I considered inverting its meaning or moving it into the adapter, but either would change who owns the state. A straight rename keeps the same semantics and the same default of false.

In the same pass, `reopenDatabase` only calls `database.cancel()` and bumps `reloadCount`, so I'm renaming it `cancelThumbnailLoading`. Its callers in `saveAndClose` and the scroll listener's touch-scroll branch, and the comments describing it, need updating. The `reloadCount` generation check in `ImageLoadThread` is untouched. The locals (`newLayout`, `loadedList`, `start`, `position`) are purely cosmetic. Any test here should simply confirm that a double tap still opens one dialog and that dismissing with any button allows another.